Local variable names in ThumbSelectActivity are vague and misleading, such as localWindowManager, localDisplayMetrics, localPath and localImgToLoad. The "local" prefix reads like a scope marker and says nothing about what each variable holds. Names in the screen-width helper and the thumbnail-cache lookup should say what they hold, to match similar cleanups elsewhere in the SDK. Behaviour must stay exactly the same.

In getScreenWidth the activity takes the window manager, fills a DisplayMetrics from the default display and returns widthPixels. The variables carry a "local" prefix that adds nothing. In the adapter's convert logic, the cached thumbnail path is built from StoragePaths.thumbCacheDir plus the translated file path plus ".jpg". That path is called localPath, and the File wrapping it is localImgToLoad. The real meaning is "path of the cached thumb" and "the thumb file". I'll rename these to windowManager, metrics, thumbPath and thumbFile. Then the exists() check, setThumbPath and the PicassoLoader call read naturally, and the existing comment about cached versus asynchronously fetched thumbnails lines up with the names.

This is a pure rename inside method bodies. No field, signature or string changes. I need to check that no other local or field in those scopes already uses thumbPath, thumbFile or metrics, so nothing gets shadowed. The else branch probably reuses the path for the async fetch, so every reference there has to move too or it won't compile. No new test is needed. A build plus the existing behaviour (width matches the display, and cached thumbs load from the same path) is enough to confirm nothing moved.